In the account list, the column that should show each investment's term in months shows the invested amount followed by "月" instead. A 12,000 investment over 12 months reads "12000月". The row should show the term, such as "12月", so users can read their investments correctly.

The list adapter's convert method fills tv_have_repay with item.getInvestMoney() + "月". The suffix "月" means months, so the label expects a duration. Instead it gets the principal. This is simply the wrong getter on MyAccountItem. The item already exposes getInvestMonth(), so the fix is to call that getter. Nothing needs converting or reformatting. I keep the date handling and the click wiring on tv_wait_repay as they are. That wiring still goes through BaseQuickAdapter's child-click listener, not allTextListener.

One thing to check is what getInvestMonth returns when the month count is missing. If it is a String, a null value would show as "null月". That behaviour is unchanged from today's field, but I should look at it. A Robolectric test should record an investment of 12 000 for 12 months, open the bookkeeping tab, find that row in rcv_account, and assert that tv_have_repay reads "12月" and not the amount.